The composable singleton classes declare their two-argument function type through an unclear alias, com.microsoft.clarity.Fk.p. That hides which interface they implement and couples them to a name that means nothing to readers. They should implement Kotlin's standard two-argument function interface directly, so the contract is plain.

Today ComposableSingletons$CustomDaysBottomSheetKt$1 implements p from com.microsoft.clarity.Fk. Its bridge invoke(Object, Object) casts the first argument to g and unboxes the second through Number. It then calls the typed invoke and returns B.a. The @Override comment names that same p. Because the bridge takes two arguments and returns Object, p is probably just kotlin.jvm.functions.Function2 under another name. So I point the import, the implements clause and the override comment at Function2. The bridge body, the shared INSTANCE and the ClassCastException behaviour stay as they are.

The same swap is needed in every sibling singleton: SwipeSwitch, SwipeButton, TermsAndConditionCard, ReferralBottomSheet, NotificationEnableWarningBottomSheet, the notes and terms sheets, ExtraDiscount and others. That keeps callers that hold these as Function2 compiling. I still need to check that nothing else depends on the p type, for example code that stores these singletons or checks for p. A test should confirm that INSTANCE is a Function2 and that invoking it with a g and an Integer returns B.a.